The recognition language settings screen refers to its colours, drawables and a string by bare integer literals such as 2131034983 and 2131690102, not by named resource references. Nobody can tell from the code which colour the direction icon uses or which background marks an active language pair. Worse, these numbers are fixed at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong colour, background or text. Every resource use here should go through a named reference that the build keeps correct, with no change to what the user sees.

Right now `RecognitionLanguageSettingsActivity` hardcodes resource IDs in its settings-view update. The icon tint is read with `getColor(2131034983)`. When there is no arrow drawable, `swapButton` gets `setText(2131690102)`. Each pair button picks `2131165380` or `2131165379` as its background and `2131034948` or `2131034980` as its text colour, based on `active`. The arrow colour inside a pair label uses the same two colours. These literals only work while the generated ID table happens to match, and they say nothing about intent.

I am swapping each literal for the `R` constant that resolves to the same resource. That means `R.color.text_on_primary`, `R.string.recognition_direction_separator`, `R.drawable.bg_recognition_option_active` and `R.drawable.bg_recognition_option_inactive`, and `R.color.device_status_connecting_text` and `R.color.dialog_title_danger` for the active and inactive text and arrow colours. The same IDs appear in other classes that are being converted the same way, for example `MultiTypeAdapter` and `NativeLanguagePickerActivity`, so the names must match across files. It is unclear why the option colours carry names like `dialog_title_danger`. I am not renaming or adding resources here, because that would widen the change and risk a mismatch. I still need to check that this file imports the app's `R` class, as some of the other classes need that import.

The logic around these calls stays as it is. That includes the `arrow == null` fallback, the `i < selected.length && selected[i]` check that treats missing selection entries as inactive, and the lookup for the `\u2194` arrow character. A test should pin down several things. With no arrow drawable, the direction label shows the separator string. An active pair gets the active background and the connecting-text colour. An inactive pair, including one past the end of `selected`, gets the inactive background and the other colour. The tinted arrow span uses the same colour as its button's text.